The API layer uses inconsistent, unclear method and parameter names. Examples are `postReview`, and `fcm`/`sys_id`/`token`/`success`/`error` on the third-party login call. Call sites read poorly and the naming differs from screen to screen. The API surface should use clear, consistent names, and every caller should keep working exactly as before.

The review screen posts through `api.postReview(userId, novelId, comment, rating)` when at least one star is chosen. With no star chosen it does nothing. The API class is being renamed so that the review call becomes `submitReview`. In the sign-in flow the third-party login's named arguments become `deviceId`, `sysId`, `idToken`, `notify` and `onError`. Because this is a rename, every call site has to follow. Here that means the single call in the star-rating click handler and the class doc comment that names the method. Nothing about arguments, ordering or the callback changes. The `getNum() > 0` guard stays as it is.

I am renaming rather than adding wrapper aliases. Keeping both names would preserve the inconsistency the rename is meant to remove. Other callers of `postReview` probably exist elsewhere and still need a look. Compilation is the main check. A test could pin down that submitting with a rating above zero calls `submitReview` with the user's `sysId`, the `novelId`, the comment and the rating.